The composable adapter classes cast their composer argument to the unclear type name `androidx.compose.runtime.m` instead of the Compose runtime's `Composer` type. Every adapter should refer to `androidx.compose.runtime.Composer`, so the code reads clearly and stays consistent across the project.

In HStackBuilderFunction, `invoke` switches on `this.index`. Index 0 calls `HStack.J4` and every other value calls `HStack.I4`. Both forward the captured fields, then cast `p1` to `androidx.compose.runtime.m` and unbox `p2` as an Integer. The type name `m` is unclear and says nothing about the role of the argument. In this position the argument is the composer, so I want the cast to name `androidx.compose.runtime.Composer`.

The same cast appears in the sibling adapters, including HStackBodyFunction, AsyncImageFunction, the DatePicker and grid builders, DualRouteComposable and LocalizedResourceBuilder. They all need the same treatment. The signatures of `J4`, `I4` and the other callees probably have to accept `Composer` too, and I still need to check that. I am leaving other oddly named types such as `androidx.compose.foundation.lazy.grid.m` alone, because this concerns only the composer. The dispatch and the unboxing stay as they are, so a null `p2` still throws. A test should confirm that each index still reaches the same target, and that the project compiles with the `Composer` signatures.